Links inside a custom info page, such as Highlights, do nothing useful today. They load inside that page's own web view instead of going to the app. Tapping a link to the event's exhibitor or session list should open the matching in-app screen, using the filters the link carries.

FullInfoPageFragment gives its WebView a client that only overrides onPageFinished to jump to the anchor. It does not override shouldOverrideUrlLoading, so a tapped link probably just navigates inside that small web view. The event's own links then never reach LocalLinkFabric, which is getting support for exhibitor and session list links with a hash query. I will override shouldOverrideUrlLoading to start an ACTION_VIEW intent for request.url from requireActivity() and return true. That way the activity's usual link routing decides between in-app handling and an outside app, and I avoid a second copy of the host and path matching here. Every link leaves the page, including ones that don't point at the event, which seems right for a description block.

The test should drive the client's shouldOverrideUrlLoading directly. The sign-in helper's tap is being opened up to any WebView for this. It should use an exhibitors link with a hash and check that the Exhibitors list opens with only the filtered row. That confirms the intent actually reaches the link handler.